The K-line chart on the currency trading screen is set up differently from the one on the chart screen, and probably does not build. Its adapter uses an unclear type name. Its four chart setters receive callback objects whose shape does not match what those setters take elsewhere: a slide callback, two value formatters and a date formatter. The interval tab selector also calls helpers on this fragment that do not match it. The trading chart should format prices and quantities with three decimals and a dot, and dates in the shared pattern. Switching interval tabs should reload the chart.

In `initKlineChart`, `CurrencyTradingFragment` creates its adapter as `e_2()`, a name that says nothing. It then passes `D3`, `r2`, `L3` and `J1` anonymous objects built from `OnStateListener`, `OnStateListener2`, `OnLoadListener<Throwable>` and `OnTapListener`. Each has empty `onLoad`/`onError`/tap methods. `CurrencyChartFragment` configures the same `KChartView` setters with a slide listener for `D3`, value formatters for `r2` and `L3`, and a date formatter for `J1`. So the trading fragment hands over objects of the wrong kind. At best it gets no label formatting; probably it does not compile. The klinelib types now go by readable names: `KLineChartAdapter`, `SlidListener`, `ValueFormatter`, `DateFormatter` and `DateUtil`. I move this file to `KLineChartAdapter` along with them.

The same package already holds small classes that do exactly this work. `EmptyTradeListener` is a `SlidListener` with empty callbacks. `DecimalPriceFormatter` and `QuantityFormatter` both give three decimals under `Locale.CHINA`, so 1.5 becomes "1.500" and 2.0 becomes "2.000" whatever the device locale. `DateKeyFormatter` goes through `DateUtil.yyyyMMddFormat`. I could inline anonymous objects the way `CurrencyChartFragment` does. Passing these named instances instead keeps the trading chart from growing a third copy of the same formatting, and any change to the format pattern lands in one place.

`ChartIntervalSelector` drives this fragment on each tab change. For tabs 0 to 3 it calls `t2(7004)`, `Z0()` and `V1(4103)`, then loads "15min", "60min", "4hour" or "1day". The weekly tab skips `t2(7004)`. The last tab opens the more-intervals popup, and any other index above 4 does nothing. The selector now reads `fragment.klineView` directly, so `klineView` can no longer be private. It also calls `loadKLineData` and `showMoreChartPopup`, and I still need to check that both exist on this fragment under those names and are reachable from the selector. Tab 0's "15min" has to stay in line with the default `period`, which the comment ties to the history loaded by `refreshBitData`.

A test should cover the formatters: price and quantity give three dot-separated decimals even under a comma-decimal default locale, and a fixed date comes out through `DateUtil.yyyyMMddFormat`. It should also check that each interval tab index requests the matching period string, and that the last tab opens the popup while a middle index above 4 does nothing.